Some screens need a top bar made of one close button with an optional title beside it. Sometimes the button sits at the end of the row and sometimes at the start. Today the only close-button helper just draws an icon: it takes no title and has no row layout. Each caller therefore builds the row by hand, and those rows drift apart in alignment and styling. I want a shared title-plus-close row that callers can reuse.

The existing TopCloseButton draws a single icon from a painterResource. Its tint defaults to ValraDorTheme.colors.primary, and it has no notion of a title or of where it sits in a row. I'll add an overload that takes alignEnd, a nullable title, onClick and a modifier. It lays out a full-width Row, centred vertically, with Arrangement.End or Arrangement.Start depending on alignEnd. When the title is present it renders as PGAText with weight 1f in the small headline sansMedium style. The button is a HeaderIconButton using ic_close_xlarge with a border. I reuse HeaderIconButton rather than the icon-only overload so the bordered, tappable look matches the other headers.

There is an edge case. With a title, the weight pushes the button to the end no matter what alignEnd says, so alignEnd only matters when there is no title. The content description reuses a11y_back_to_user_profile. That label probably doesn't fit every caller, and it needs a look. A test should check the button's position for both values of alignEnd with no title, that the title appears before the button, and that a click calls onClick.